Each session controller test (camera, video, question, mute and others) carries its own copy of the same setup: reset the meeting model, initialize the controller, create and connect a web-meeting client with a placeholder access code, drain the main looper, and tear everything down afterwards. Update-count checks are also repeated by hand each time. The copies differ in small ways, which makes new tests tedious to write and easy to get subtly wrong. I want these tests to share one common harness, so that each test reads as just the behaviour it checks.

Right now CameraSessionControllerTest keeps its own mUpdates counter, a @Before that resets MeetingModel and turns on FEATURE_CAMERA_ANY through the shadow package manager, and an @After that destroys the controller and JniMeetingClient.Instance. It also has a private idle() that drains the main looper. The test then calls initialize() itself, builds a TYPE_WEB_MEETING client, connects it with access code "1234" and attendee "Ann", and idles. To check that starting capture causes exactly one update, it saves mUpdates, performs the action, idles, and compares. The video, question and mute tests repeat the same pattern with small differences. Question and mute initialize the controller in @Before rather than in the test.

The cause is plain duplication. Nothing ties these classes together, so every test repeats the lifecycle and the before/after counting by hand. I plan to move that shared part into a base class, MeetingTestBase. It will own the mUpdates field, which the anonymous controller subclasses can keep incrementing. It will offer idle(), a start(controller) that initializes the controller and arranges for it to be destroyed afterwards, and a join(builder) that creates the web-meeting client, connects it, idles, and returns the client. join should probably fill in the placeholder access code itself, because none of the tests care about its value. That is why callers will pass only the attendee name, or nothing at all. assertUpdates(n, action) will run the action, idle, and check that mUpdates rose by exactly n. The reset of MeetingModel and the destruction of JniMeetingClient.Instance belong in the base's own before/after hooks.

I could have put only idle() and the teardown in the base and left the rest in each test. But the connect-then-idle step and the counting are exactly where the copies drift, so wrapping those is the main gain. An explicit start() call inside the test, rather than initialization in @Before, keeps the moment of initialization visible. It also lets a test prepare the environment first.

That matters for the camera test. The camera feature flag is specific to this controller, so it should not go in a shared hook. I will set it at the top of captureStartsOnceTheCameraIsGranted, before start(), next to the Build.MODEL override. It must come before initialization, because the controller probably reads it then. The other edge case is teardown. Controllers that are never passed to start() must not be destroyed, and the client must still be destroyed even if a test fails partway through.

After this, the camera test needs no Looper, JniMeetingClient, MeetingModel, Before or After imports. The video, question and mute tests move over the same way, and the other session controller tests still need checking. The behaviour the tests pin down should stay the same. The camera test should still show STATE_UNAVAILABLE before joining, STATE_INACTIVE after joining and while permission is denied, and exactly one update when a granted start moves it to STATE_CAPTURING with the stop and virtual-background actions. The refactor is only correct if all of those assertions still pass unchanged.